Several static fields in Unit have names that misdescribe what they hold. The flag for the victory-condition display is called menuOpen, the story speed is optionMode, and player experience is levelCounts. That misleads anyone reading or testing the code. The fields should be renamed to match their real roles, with no change in behaviour.

In Unit, the boolean menuOpen does not track whether the in-game menu is open. The menu test opens the menu, presses 5 on "胜利条件", and asserts menuOpen becomes true while the screen shows "胜利条件:我方不减". Pressing 5 again clears it. So the flag really means the goal text is showing. The same drift shows elsewhere: dialogueId is saved as record 6 and is really the goal text id, levelCounts is the per-unit experience that updateRank reads, and optionMode with remainingRounds drive story playback speed and frames. I am renaming them to goalShown, goalTextId, playerExp, storySpeed, storyFramesLeft and similar, rather than adding comments, because tests assert on these fields directly.

Every reference has to move together. That includes WarGameCanvas load/save and its story key handling, StoryTest, and this menu test, which only swaps menuOpen for goalShown in its two assertions. Save record layout and values stay the same, so old saves still load. The tests keep pinning the same behaviour under the new names. Other callers probably exist and still need a look.